The hall plan bottom sheet still calls the old view-visibility helpers, hide, visible and gone, on ViewUtils, and it treats the page as a raw ListPage. Those helper names no longer match the rest of the codebase, which now uses setGone and setVisible, and ListPage is generic. The sheet should build again and keep its current empty-list and non-empty-list behaviour unchanged.

In the no-data branch, the sheet hides pageItemContainer and shows noDataTextView filled with the page's noDataMessage. That branch runs when recyclerListView has no children and its grandparent is a RelativeLayout. It then adds dpToPx(minPeekDp) to peekHeight. The other branch does the reverse before sizing from the first list items. Elsewhere the code has moved to ViewUtils.setGone and ViewUtils.setVisible, for example in RoutingInfoFragment. ListPage now takes a type parameter, as in ListPage<RouteListFragment.RouteItem>. So the old calls and the raw cast to ListPage probably no longer compile.

I map hide and gone to setGone, and visible to setVisible. This follows the new extension file, where View.hide() and View.gone() both call setGone. That means the old hide meant GONE, not INVISIBLE. I could use the new View extensions instead, but calling ViewUtils directly matches how this file and RoutingInfoFragment already read. The cast becomes ListPage<*>, because the sheet only reads noDataMessage and does not care about the item type. A non-ListPage pageItem still gives a null message. A test should check that an empty list under a RelativeLayout makes the container GONE and the message VISIBLE, and that a populated list does the reverse.